The share tests tap menu items with a plain performClick, so they never check that a finger could actually hit the item: it could be zero-sized or covered by another view and the tests would still pass. The share-grid item taps and the cancel tap should go through the screen the way a real touch does, so these tests catch that kind of regression.

Right now the share card test presses "分享卡片", "微信" and tv_cancel with Screens.click or with performClick followed by idle. Those calls go straight to the view's click listener. Screens.click goes further and walks up parents until it finds a clickable one. So neither path tells us whether the item is visible, has a size, or is the topmost view at that spot. The share grid is a popup sitting above the page, so this is the part worth proving. I'll add a touch helper to Screens. It sends ACTION_DOWN and then ACTION_UP at the view's centre in window coordinates through the root view's dispatchTouchEvent, with short idles between them and a longer idle after.

Because the touch goes to whatever view is on top at that point, a zero-sized or covered item gets missed. In that case the follow-up assertions fail, either Screens.started or assertNull on "微信". That is exactly the failure I want. The tv_cancel step needs no separate idle any more, since touch already idles. The retry loop around share_button stays on performClick. The ThemeActivity share and the daily back button should get the same treatment. Screens.click already idles after its performClick.